Several names in the code misdescribe what they hold. ConfirmVehicleActivity's intent extra key calls its payload a device ID, but it actually carries a whole DeviceBindInfo. Other variables and methods have similar problems, such as displayDate, `d` and `v`. Rename them so readers aren't misled, with no change in behaviour.

ConfirmVehicleActivity reads a DeviceBindInfo from its intent as a Serializable, under the constant ACTION_DEVICE_ID_KEY. AddVehicleActivity puts the whole bind info there, not a device ID, so the name is misleading. I'm renaming the constant to ACTION_BIND_INFO_KEY. I'm keeping the string value "device" so the key still matches whatever already uses it, because only the identifier is wrong. All Java references are compile-checked, so AddVehicleActivity's putExtra must switch to the new constant, and its local deviceInfo becomes bindInfo to match.

The same kind of clean-up applies elsewhere. The QR result string is named `context`, which clashes with Android's Context. displayDate should be displayData. Opaque names like `d`, `i`, `v` and `s` get descriptive ones. setSwitchOnCheckedChangeListener actually installs an OnClickListener, so it becomes setSwitchOnClickListener, and its callers probably need updating too. None of this alters behaviour. A test only needs to confirm that a DeviceBindInfo sent from AddVehicleActivity still arrives in ConfirmVehicleActivity and shows its display name.